The game-account index screen, like many other screens, still calls the old `Router` wrapper for navigation and uses `WrapLinearLayoutManager` for its list. The project is moving to ARouter directly, and to `WrapContentLinearLayoutManager` in the common widget package. Until this screen is moved over, it depends on the old wrapper, and the migration cannot be finished. The "add account" entry must keep opening the same add-account route, and the account list must keep laying out as it does now.

In `GameAccountIndexActivity`, the add-account view's `setClickListener800` handler calls `Router.getInstance().build("/user/gameaccount/GameAccountAddActivity").navigation(this)`. `setView` gives `accountList` a `WrapLinearLayoutManager(this)`. The same rename is happening in other places: `Router` becomes `ARouter` from the alibaba launcher, and leftovers such as `navigate(...)` become `navigation(...)`. Here the chain is already `build(...).navigation(this)`, so only the receiver and the import change. The route string must stay exactly the same, because it has to match the path registered for the add-account screen.

For the list, I switch to `WrapContentLinearLayoutManager` and keep the single-context constructor. I should probably check that it takes just a Context and behaves the same for this list. I leave the adapter setup alone, including the null-safe `refreshList` before `setView`. I could put a local alias over the old `Router` name instead. But the other files call `ARouter` directly, so doing the same keeps the codebase consistent and lets the old wrapper go. A test, or a manual check, should confirm that tapping add-account opens `GameAccountAddActivity` and that the account list still renders and scrolls. I also still need to check whether any other references to `router.Router` or `WrapLinearLayoutManager` remain in this module.